Robolectric tests can leave background work running or queued after a test finishes, such as async tasks, executor jobs or pending looper messages. That work can then leak into later tests and make them flaky. Each test class should catch leftover work when a test ends, so that no test quietly depends on or pollutes another.

The push receiver test builds work through Executors, ShadowPausedAsyncTask and the main Looper. Nothing in the class checks, once a test is over, that this work has drained. The same is true of many other Robolectric test classes, including the login, size guide, zoom and call-me tests. I want one shared JUnit rule in com.vallelia.ajio that checks after each test for work still queued or running, and flags it. A base class or @After methods copied into every class would also work. A rule is better because it composes with existing @After methods, like the config cleanup in CallMeActivityTest, and it takes no inheritance.

In this class the change is just the imports for Rule and LeftoverWork and a public final field annotated @Rule. The other test classes get the same field. The rule's own behaviour still needs checking. It has to notice an unidle main looper or a pending AsyncTask and ignore a clean run. For this test, that means the notification tests must drain their async work before they return.